The contract class that the whole app uses for folder-item links (which app, contact, bookmark, shortcut or sub-folder belongs to which folder) carries a stray "2" in its name. Every caller, from the folder-management screen to the picker, launcher and folder-item tests, has to spell out this odd suffixed name, which suggests a second or temporary version and leaves readers wondering whether another one should be used instead. I want the contract to go by its plain, natural name everywhere, with no change in how links are stored, queried or deleted, so the code reads clearly and new work does not copy the suffix.

Today every place that touches folder links goes through FolderItemsContract2. ManageFolderItems inserts links through its contentUri with a constant sortId of 280772. It deletes them by idParent together with idApp, idContact, idBookmark or idShortcut, and it fills the checked ids through ProviderHelper.queryIds, filtering on the matching itemType. The tests use the same class. PickersTest builds its links helper and its fixtures on it. PopupLauncherTest links apps, contacts, shortcuts and sub-folders through it, and FolderItemsTest inserts links and reads or updates sortId through buildItemUri. Nothing about the behaviour is wrong. The trouble is only the name, which hints at a duplicate or an interim version that nothing else explains.

I want to rename the class to FolderItemsContract and update every reference in the same step. The other route would be to keep the suffixed class and add a plainly named alias or subclass that forwards to it. That would leave two names for one thing, which is exactly the confusion I am trying to remove. A straight rename is mechanical, and the compiler will catch anything I miss.

Before renaming I need to check whether a class called FolderItemsContract already exists in the dataProvider package, perhaps an older contract that the suffixed one replaced. If it does, it has to be deleted or merged first, or the imports will silently resolve to the wrong class. I also need to make sure the rename covers only the Java identifier. The authority string, the path segment behind contentUri and the underlying table name should stay exactly as they are. Otherwise existing databases and any stored URIs would stop matching.

Beyond the class file itself, every importer has to follow. That means ManageFolderItems and the three test classes I know of, plus probably other activities, the provider or its URI matcher, CombinedFolderDataContract-related code, and the widget or launcher code that reads folder contents. I will search the project for the old name, including comments and any manifest or resource references, so no stale mention survives.

For testing, the existing suites already pin the behaviour I care about, and they should pass unchanged apart from the name. PickersTest checks that saving touches only the changed links of one folder and keeps the untouched row's _id and sortId, shown by kept + "/5". FolderItemsTest checks sortId round-trips through buildItemUri and that deleting a folder leaves no rows under its idParent. PopupLauncherTest checks that mixed item types show up in a folder. If all of these stay green, the rename has preserved the URIs and the queries.